The state-combining code still leans on the outside q3 module (its ViewFinder helper, used to pick the smaller of two group cutoffs or limits) and on an older implementation object. As a result, the state package cannot stand on its own. The shared append, delta and join combiners now route through Munger and pass no caller commands, but Munger's node combiner does not yet accept that. Munger should build without q3 and accept absent commands. Group cutoffs and limits must still merge to the smaller value, and list combining should be usable from outside the object.

Munger currently combines nodes with combineNodes, which takes a List<Aggregate> definition and hands it to CombineNodesE. It cleans surviving values with a Clean object. It merges groups and maps through a DefinitionFunction parameter. For the three infix operations (append, delta, join), it uses objects named Append, Delta and Join. When two groups both carry a cutoff key, and when UniqueLimit and CountLimit merge their limits, it calls ViewFinder.minimum from q3. That import is the only thing tying this file to q3, and UniqueLimit has the same dependency.

The need comes from two directions. First, I want the state package free of q3, so every ViewFinder.minimum has to go. Second, the lowercase append, delta and join values now call Munger.combineNodes with null as the definition and expect a nullable Maybe back. So combineNodes must accept commands that may be missing, which means a PrimitiveCommands? rather than a raw list. CRDTState and the group parser already wrap command lists in PrimitiveCommands, so that is the natural shape.

For the minimum, I use Kotlin's minOf on the two keys cast to Comparable<Any>, the same way UniqueLimit now does it, rather than writing a local helper. The cast is unchecked. It relies on both cutoffs in one group sharing a type, which should hold because a NumberGroup is keyed by parsed numbers and a StringGroup by strings. Mixing them would fail at runtime, not silently. I still need to confirm that ViewFinder.minimum ordered values the same way natural ordering does. The existing null handling stays: an empty group drops the key, a missing side falls back to the other, and only two non-null values reach minOf.

Once the parameter is typed as plain function types, DefinitionFunction no longer fits. combineGroups and combineMaps take a function from two nullable CRDTStates to a nullable CRDTState. combineStates takes the node combiner shape, (StateNode, StateNode) -> Maybe?, which is exactly what append, delta and join are, so the infix operations can pass those values directly. Wrapping into CrdtOps.combineValues needs adapters: MungerImplCombineNodesE1 for combineNodes and MungerImplCombineImpl for combineStates. These have to exist with matching signatures, and I need to check how they turn a null result into something combineValues accepts. clean replaces Clean as the mapping function. I am also making combineLists public, since callers outside the object probably need to split and combine slot lists. The fallback aggregate for leftover slots becomes Add(1). I should check that it behaves as DefaultAggregate(1) did and update the doc comment that still names DefaultAggregate.

The edge cases to keep intact are in combineNodes. A NoValue result, or a node with an empty payload, comes back as null. An empty Tuple survives, cleaned, only when its node carries commands, and otherwise becomes NoValue. Passing null commands through the new parameter must not change that rule. Empty merged Unbounded maps must still become NoValue. Whether the CRDTState bare-map constructor now producing a StringGroup interacts with the group merging also deserves a look.

Tests should pin down several things. Appending, joining and taking the delta of windowed groups with different cutoffs keeps the smaller cutoff, for both numeric and string keys. UniqueLimit and CountLimit merges keep the smaller limit when both sides have one, and the present one when only one side does. An empty tuple with commands survives a combine while one without becomes NoValue. combineLists, called directly, splits four values under definitions of two then one into the expected chunks and combines the remainder under the one-slot default.